The start-up checks still run a settings step that loads the night-push flag from the server and emits nothing useful. That step should supply the user's age signals instead, with null meaning none could be had, so start-up can take them into account.

Today `AgeSignalsFetcher` is a standalone class. Its `fetchAgeSignals` builds the checker lazily on first use, waits on the task and returns null on any failure. The start-up checks do not use it. Their `FlowTask` of kind 2 takes an `app.remote.SettingsRepository`, calls `fetchNightPushEnabled` and emits `Unit`, so the combined start-up state never sees age signals.

The start-up code holds this source under the name `SettingsRepository`. Rather than change `FlowTask` and `SuspendTask2` to take the concrete fetcher type, I give that name a small interface with one suspend `fetchAgeSignals` and make the fetcher implement it. Kind 2 then emits whatever the fetcher returns.

Null is a legitimate emitted value, not a missing one. The combiner downstream probably still needs a look to make sure it treats null as "no result" rather than an error. Because the client is built lazily, exposing the fetcher on `MainViewModel` (probably via `ageSignalUseCase`) costs nothing until the flow actually runs.

Other parts have to move with this. The imports in `FlowTask` and `SuspendTask2` switch to the new interface. `MainViewModel` exposes the repository field and a start-up state flow. The old consent, version-answer and dialog bookkeeping drops out of the view model.

Tests should pin down three things: kind 2 emits the fetcher's result, a failed fetch yields null, and any other kind still throws.